A game that integrates the SDK has no way to tell it which of its own activities count as active play and which should pause play-time tracking. The SDK can only guess, so time spent in menus or third-party screens may be counted, or real play missed. Games should be able to start the init activity with two optional string-list extras, "keepActiveActivityNames" and "pauseActivityNames", holding activity class names. Leaving either out should behave like an empty list. The init callback should also be set through the `SdkTracker.initCallback` field, which is how games and tests assign it.

Today `InitActivity.onCreate` inflates `activity_init`, checks `READ_PHONE_STATE`, and starts init once the network is ready. Nothing looks at the launching intent, so the game has no way to pass configuration in. Nothing watches the other activities in the process either. Success and failure are reported through `SdkTracker.InitCallback.onSuccess`/`onFail`, called on the type name. The tests and the example game instead assign an instance to `SdkTracker.initCallback`, so the call sites in `onActivityResult` and `onInitFail` have to use that field.

The need is play-time accounting across the game's own screens. `InitActivity` is the one entry point every game has to launch, so it is the natural place for the game to declare its activity names. Its `getApplication()` also lets me register an `ActivityLifecycleCallbacks` that sees every later activity transition in the app. I read both lists once in `onCreate`. A small `getNamesExtra` helper uses `getStringArrayListExtra` and turns a missing extra into an empty `ArrayList`, so the callbacks never have to null-check. Games that pass nothing keep working. The example game passes only `keepActiveActivityNames`, which shows that one list without the other is a normal case.

I could put the callbacks in an anonymous inner class that reads the fields directly. Instead I keep them in a separate class, `InitActivity$1`, whose name is unclear. It gets at the lists through package-level static accessors, `getKeepActiveActivityNames` and `getPauseActivityNames`, which take the activity as an argument. For consistency the splash animator listener moves to a class of the same form, `InitActivity$4(this, layout, view)`. It presumably keeps doing what the inline `AnimatorListenerAdapter` did: remove the splash view, set `splashFinished`, and call `finishIfReady`. That body needs a check so the behaviour is unchanged. With the adapter gone, its import goes too. The `web_view` in the layout also gets a client, `InitActivity$2`. The test file asserts that a browser `ACTION_VIEW` intent is opened with a given URL, so this client probably sends links out to the browser instead of loading them in place. I still need to confirm that against its body.

There are edge cases. The callbacks are registered on the application, so they outlive `InitActivity` after `finishIfReady` finishes it. The callback class must not depend on the activity still being alive, only on the lists it captured. The lists hold class names, so matching has to use the exact names the game passes, like `Activity.class.getName()`. Every launch of `InitActivity` registers one more callback. Whether a second launch stacks duplicate callbacks needs a look. An activity that appears in neither list presumably falls back to whatever the default tracking is.

Other parts have to move too. `SdkTracker` must expose `initCallback` as an assignable static field of type `InitCallback`, and every other caller of the old form needs updating. The `activity_init` layout must contain a `WebView` with id `web_view`, or the `setWebViewClient` call in `onCreate` fails. `WebView` and the list types need importing.

Tests should pin down several things. Starting `InitActivity` without extras must not crash and must leave both lists empty. Passing the extras must make them reach the lifecycle callback, so that a listed keep-active activity counts play time and a pause-listed one stops it. Init success must go to `initCallback.onSuccess` only for `resultCode == 2` with `requestCode == 1`, and `onInitFail` must call `onFail`. The splash must still finish the activity once both the animation and init are done. A link in the web view must open the external browser with the right URL.